The journal list adapter, the click and long-click handlers for journals and debt/receivable books, and the reminder settings screen all use one row-data class whose name says "reminder". Journal code therefore reads as if it handled reminders, and the adapter's own doc comment names the wrong thing. Please rename that shared row class so its name fits the journal rows it mostly carries, and update every place that uses it. Rows must still render, click and delete exactly as they do now. No behaviour should change.

Today JurnalListAdapter's getView casts each entry of items to ReminderItem. It reads getTitle, getDate, getRepeat and getTag for the date, journal, amount and description cells. It passes getSubtitle, getLabel, getBackgroundColor and getTextColor through Color.parseColor, and it sets the amount's gravity to 3 (Gravity.LEFT) when getAlignment equals "LEFT". The same class is cast in DetailItemClickListener, HpItemClickListener, HpItemLongClickListener, DeleteJournalLongClickListener, ReminderLongClickListener and ReminderDeleteConfirmListener. It is also the element type of SettingReminderActivity's reminders list and of the rows list that DeleteRefreshRunnable rebuilds. Nothing in the data is wrong. The problem is only the name, which points readers at reminders while they work in journal code.

I'm renaming the type to JurnalListItem, which matches the adapter it feeds. I keep the getter names as they are, even though getSubtitle holding a colour or getRepeat holding an amount is unclear. Renaming the accessors too would touch every call site's meaning, and the positional constructor arguments in SettingReminderActivity would be easy to mix up. A type-only rename keeps the change mechanical and easy to check. Several confirm listeners also have numbered names. DeleteConfirmListener3 becomes JurnalDeleteConfirmListener and DeleteConfirmListener2 becomes BukuHPDetDeleteConfirmListener, with their references in DeleteRefreshRunnable and DeleteJournalLongClickListener updated.

Every cast, generic type argument and constructor call has to change at the same time, or the build breaks. I still need to search the project for any leftover references, including other files that probably build these rows. Comments should change too, such as the adapter's doc comment, which must stop naming the old class. The reminder screen keeps its field name reminders, because those rows really are reminders.

A compile is the main guard. Beyond that, a test or manual check should confirm that journal rows still show the same texts and colours, and that a row with alignment "LEFT" still gets left gravity. It should also confirm that the click and long-click handlers still pass the same values (action, icon name, tag, icon URL) and that deleting a reminder still finds its kd through getStatus.